Stopping periodic synchronization returns the state of the cancel request, not of the synchronization work. A caller watching the result only learns that cancellation was accepted, and cannot tell whether a sync is still running or when the tagged work has actually ended. Callers need a live result that follows the tagged work until it is fully cancelled. When nothing tagged exists, the result should still be null.

Today `stopPeriodic` checks whether any work with `WORK_TAG` exists. If some does, it returns `cancelAllWorkByTag(WORK_TAG).state`, which is a `LiveData<Operation.State>` for the cancel request. Once WorkManager records the cancellation, that LiveData reports success, but a worker that is already executing may keep running. Any UI that waits on the result to say "sync stopped" is therefore early. I'll change the return type to `LiveData<WorkInfo.State>?`. I'll still call `cancelAllWorkByTag`, and then return `getWorkInfosByTagLiveData(WORK_TAG)` mapped with the lifecycle `map` extension. The mapping reports the state of the first info whose state is not `isFinished`, and falls back to `CANCELLED` once every tagged work is finished or the list is empty. I could instead return the raw list and let callers reduce it, but one state keeps the API close to what it is now.

There are edge cases. Right after the cancel call, the infos may briefly show RUNNING or ENQUEUED. That is the point: callers see the real lifecycle. An empty list maps to `CANCELLED`. The null path for "nothing tagged found" stays as it is. Callers that use `Operation.State` will break at compile time and probably need to switch to `WorkInfo.State`, so I need to check them. A test should pin three things: a tagged running worker yields a non-finished state and then `CANCELLED` after it stops; an already-finished set yields `CANCELLED`; and no tagged work yields null.